The profile/account screen's menu list is typed against a vague, generic "Node" enum. That obscures what the entries are: the profile menu options, including the logout entry. The list item content, the selected entry and the focus-state map keys should all be expressed in terms of the profile menu type, consistent with the rest of the account UI. The goal is easier reading and maintenance. Behavior should stay exactly the same: same labels, same selection check, same logout detection, same focus hookup.

ListItemsLambda draws one MenuItem per index. It casts each entry of items to Node, looks up its FocusRequester in the states map keyed by that entry, and wires the entry into MenuFocusController. It then marks the item selected by identity against the selected field and clears isLogout for anything other than Node.LOGOUT. The Node name says nothing about what these entries are. The neighbouring account UI code (ComposeActionLambda's tabKind, FilterListContent's onSelect) is moving to ProfileMenu for the same values, so this class has to follow or the types won't line up.

The change is a straight type rename. The selected field, the constructor parameter, the per-index cast and the LOGOUT comparison all use ProfileMenu, and the comments referring to the key type are updated to match. I'm not renaming the local variable node or restructuring the composer calls. The group start/end pairing, the ordinal-based change check and the requester lookup keep their current logic. Keeping this mechanical makes it easy to confirm nothing else moved. I'm assuming ProfileMenu carries the same label field, an ordinal and a LOGOUT constant, and that's worth a quick look.

Edge cases are unchanged. A menu entry with no entry in states still yields a null requester, exactly as before. Identity comparison for isSelected still works because enum constants are singletons. Any caller that builds items, states or selected from the old type, and any remaining Node references, probably need updating together, so I'll search the project for them. A test should pin down three things: the logout entry is the only one flagged as logout, the item equal to selected is the only one flagged selected, and each item's label comes from its menu entry.